RouteFetcher and its neighbours declare their reactive fields and parameters with short, opaque type names like h.b.o and h.b.r. That makes the route-fetching code hard to read and review. The types should be named by their real RxJava classes, with behaviour left exactly as it is.

Right now RouteFetcher types its public routeLists field, the trigger parameter and the local routes stream as h.b.o, and types the scheduler as h.b.r. A reader cannot tell that these are an RxJava Observable and a Scheduler. The same opaque names run through FetchRouteBatch, TripRouteStore and StopsModel. So I am spelling out io.reactivex.Observable and io.reactivex.Scheduler in the declarations, and leaving the logic untouched.

I am keeping the method calls trigger.o(...) and trigger.H(...) exactly as they are. Renaming methods could change which overloads get resolved, and this change should stay a pure retyping. Fully qualified names also keep imports from clashing with other classes. The constructor signature has to match FetchRouteBatch's new Function and Scheduler types and how TripRouteStore calls it, so those files move in step. For tests, the project should still compile. Equal snapshots should still be skipped by RouteKeysEquality, and the latest routes should still replay to new subscribers as before.